When the server rejects a request because the user's login has expired, the app only passes the error to the screen that made the call. The user still looks logged in locally and keeps hitting the same failure. An expired token should end the login session, and the calling screen should still receive its error.

Today `HttpRxObserver.onError` logs the throwable. It then hands an `ApiException` straight to `onError(ApiException)` and wraps an `HttpException` using its HTTP code. Nothing looks at the server's error code, so an expired token is treated like any other failure. The observer is the one place every API call's errors pass through, so I handle it there rather than in each screen. I also need a named code on `ApiException` for "token expired", next to `ERROR_NETWORK`.

`LoginManager.LoginExpire` logs out and then keeps the thread it runs on, because it sits in `Looper.loop`. Calling it inline from the observer would capture whatever thread delivers the error, probably the main thread. So I start a new thread for it. I fetch the `LoginManager` through `BaseAppliccation.getInstance()` first and pass in the current `getToken()`. After that the normal `onError` still runs, so the screen can show its message.

Several calls expiring together would each start a thread; `LoginExpire` probably copes because it receives the token, but that still needs a look. A test should check two things: a response with the expired code leaves the user logged out, and the subscriber still gets `onError` with that code.